When a cost refund request fails, the error dialog's "OK" button takes the user off the cost refund form and back to the previous screen. This happens for the general "unknown error" case and for a rejected email address. Users who want to fix their input or simply try again must navigate back to the form and start over. Confirming a failure should leave the user on the form. The email field should also keep what the user typed, and not be overwritten by the logged-in user's address whenever the screen updates.

Today the failure branch of the request callback in CostRefundFragment builds a SimpleDialogFragment and attaches a SuccessDialogClickListener to it. It then shows the dialog under sSuccessDialogTag. A comment there says so openly: the failure dialog shares the success tag and listener, so confirming it also pops the back stack. That is the bug. A failed request behaves like a successful one once the user taps "OK", and they land on whatever screen sits beneath the form.

I want the failure dialog to have its own identity. I'll add a sFailureDialogTag constant next to sSuccessDialogTag and sInvalidEmailDialogTag and show the failure dialog under it. Its positive-button listener will do nothing, so dismissing it just returns to the form. I could keep the shared tag and branch inside SuccessDialogClickListener on some state. But one tag for two meanings is what caused this, and a separate tag also lets tests and the navigation controller find the failure dialog directly. The existing fragment.trackCostRefundRequestFailed(dialogMessage) call stays as it is.

Keeping the user on the form exposes a second problem. updateViewAccordingToState ends by calling prefillEmailAddressEditText, and a comment there notes that this re-sets the field for a logged-in user on every state update. As long as a failure sent the user away, that hardly mattered. Now the user stays to retry, and the state update around a failed request probably replaces any correction they typed with the account address. I'll call the prefill once while the view is set up, right before the initial updateViewAccordingToState, and drop it from the state update.

The tests need adjusting. The invalid-email and general-failure cases should look up the dialog under "sFailureDialogTag" rather than the success tag. For the general failure, I'll show the form on top of the assistance root through the navigation controller, the way the app's link opens it. That way a back-stack pop would actually show a different screen. The test then clicks the AlertDialog's positive button, idles, and asserts that the shown screen is still CostRefundFragment. It should also keep checking that the email is prefilled and that no invalid-email dialog appears.